The check-in bean for new documents throws a NullPointerException on page load when a folder was set earlier but the current request no longer carries a folder. In that case it should refresh the page instead of failing. Also, resetting the bean leaves the dynamic form marked as already defined, so a new form may not be built again.

Right now the refresh check compares the GUID of m_Folder with UrlUtils.getFolderFromRequest(false).getFFolderGUID() in a single expression. Passing false probably means the lookup can return null when the request has no folder parameter. So whenever m_Folder is set and the URL lacks a folder, the chained call dereferences null and the page fails. I'll put the request folder in a local variable first. A missing request folder counts as a change, so __MustRefreshPage gets set. That matches how the DOriginalName mismatch is already handled. Dropping the case silently would leave stale folder state in the view.

The reset path clears m_Profile and m_Folder and creates a new DynamicFormBean, but it never clears m_FormDefined. The flag then stays true for a form that doesn't exist anymore, so I'll set it to false next to the other resets. A test should cover three cases: a request with no folder while m_Folder is set, which should refresh without an exception; a matching GUID, which should not refresh; and m_FormDefined reading false after a reset.